The profile screen and the second registration screen each carry their own copy of the code that loads states into one spinner and, for whichever state is picked, loads its cities into a second spinner. The copies have already drifted: the profile screen preselects the user's saved state and city, while the registration copy just shows the lists. I want one shared piece of behaviour for the state/city pair that either screen can configure with the ids to preselect. That way a fix or tweak to the lookup only needs making once, and both screens behave the same.

Today the profile activity keeps two lists of State_City_Model, `states` and `cities`. It sets an item-selected listener on `spinstate` that calls `getcity` with the selected state's id, and calls `getstate` from setup. `getstate` fills `states` from the API on a 200 response with success "1", builds an adapter through `names`, and selects the entry matching the stored "state_id" via `position`, which falls back to index 0 when there is no match. `getcity` does the same for cities with "city_id". `getprofileUpdate` then reads the selected models by indexing the lists with each spinner's selected position. The registration activity has nearly the same listener and fetch code. Its `getstate` does not call setSelection at all.

So the root issue is duplication, not a broken feature. Two activities own the same state, callbacks and helpers, and they are already starting to differ. I want a small helper in the Util package that owns both spinners, the API interface, the ids to preselect, and the two lists. It wires the state listener and starts the state fetch in its constructor. Each activity then keeps one field and builds it in a single line. Profile passes the stored "state_id" and "city_id" from preferences; registration passes empty strings. The update and register calls get their models from `state()` and `city()` accessors, which do the same index lookup the activities do now. That keeps the lists and the positions that index them in one object.

I considered the narrower option the code suggests: moving only `names` and `position` into a static utility. That still leaves both activities holding their own lists, listener and two Retrofit callbacks, which is most of the repeated code and the part that drifted. A common base activity would also work, but these screens share nothing else, and inheritance just for two spinners feels heavier than composition. The helper no longer has `this` as an Activity, so it builds its adapters from `spinstate.getContext()`. For an activity's own spinner that is the same activity context.

On edge cases: `position` still returns 0 when the id is missing, so passing "" in registration selects the first state. That matches what the spinner shows today with no explicit selection. The city id is applied every time a state is chosen. For any state other than the saved one it won't match, and the first city is picked, which is what the profile screen does now too. Inside `getcity` the parameter named `state_id` shadows the field. That is harmless, because city selection reads the `city_id` field, but I'll be careful not to confuse them. Failure callbacks stay empty, as they are now.

Beyond this activity, registration needs the same swap. It still imports ArrayAdapter because its ID-proof spinner uses one, but AdapterView and ArrayList can go from both files. Profile loses the ArrayAdapter import as well. Profile still needs Call, Callback and Response for its update request, so those imports stay.

A test should stub ApiInterface and check a few things. When the state list contains the given id, that entry is selected, and otherwise index 0 is. Selecting a state triggers a city fetch with that state's id, and the city spinner is preselected by id in the same way. `state()` and `city()` return the models at the spinners' selected positions. A check that responses with a non-200 code or a success value other than "1" leave the spinners untouched would pin down the guard.